The binding classes reach layout and view ids through the nested holders AppResources.LayoutIds and AppResources.ResourceIds. Id lookups should instead go through standalone LayoutIds and ResourceIds classes in the app.resources package. This should apply consistently across every binding, including ShopStatusBinding, so the wrapper class is no longer a dependency of the bindings. Behaviour must not change.

ShopStatusBinding imports app.resources.AppResources and uses it in four places. The static block registers shop_dead_end_icon and shop_dead_end_chevron in sViewsWithIds at slots 2 and 3 through AppResources.ResourceIds. The executeBindings path passes AppResources.LayoutIds.o2theme_udp_usage_device_list_status to the list binder and then records the same id in cachedLayoutId. The ids are meant to move to top-level LayoutIds and ResourceIds classes, so each binding should import those two directly and use the short names. Keeping the nested form would leave the bindings tied to the outer wrapper.

This is a rename of references only. The slot numbers stay as they are. The ordering also stays, with cachedLayoutId assigned after bindItems under the 0x4 dirty bit, because bindItems needs the previous layout id. The same substitution runs through the other bindings: PackLayoutBinding, PackBookBinding, MulticardSettingsBinding and ActivationDocumentsBinding. ActivationDocumentsBinding also picks up proper ObservableArrayList and ObservableField types. It still needs a look whether any remaining class references AppResources, and whether the new classes define every id used here under the same names. The check that matters is that the project compiles and that the views resolve into the same binding slots as before.